The analytics event builders construct ElementFeAnalyticsEventData with named arguments (elementName, action, version, params) that no longer match its parameter names, so these event objects don't compile. Each builder should pass the same event name, action, version and params as before, under the current names.

MobDiningPromotionClickFeEvent has two builders, v1 and v2, that return ElementFeAnalyticsEventData for "mob-dining-promotion" / "click". They differ only in version, 1 or 2, and share the same params map. They pass elementName, action, version and params as named arguments. The data class probably now takes actionElementName, actionType, eventVersion and eventParams instead, so these call sites break. I'll rename the named arguments and keep every value as it is, rather than switch to positional arguments, which would quietly depend on parameter order. The payload should not change.

The same rename reaches many sibling event objects: feedback, home tiles, Google one-tap, ads, and more. Some property events, such as MobPropertyFilterSeenFeEvent, used elementParameters, and that also becomes eventParams. I still need to check the call sites I haven't touched. A test should confirm that both builders still emit the same name, action, version and params, and that v1 and v2 differ only in version.